The thumbnail in the quick-grab order list loads through `g_2`, a class with unclear one-letter methods (`a(...)`) that reads nothing like the image library it wraps. The image-loading calls here and across the app should use Glide's readable public API, so the code is easier to maintain. Behaviour must stay the same.

Today the adapter builds the thumbnail address by appending "?imageView2/2/h/200" to `imageUrl`. It then loads it with `g_2.a(activity).a(url).a(holder.image)`. The chain reads as "get a loader for this context, take a URL, put it in this view", which is Glide's `with`/`load`/`into` shape. So I map it directly onto `Glide.with(activity).load(...).into(holder.image)` rather than writing a wrapper helper, which would just hide the calls again. Other callers use `g_2.b(context)` instead of `g_2.a`. I treat both as the same entry point and map each to `Glide.with`.

The URL string and the click listener that opens the preview with the plain URL stay exactly as they are. Only the loader calls and the import change. Every file importing `com.a.a.g_2` has to move together, or the build breaks. I also still need to check that the Glide dependency is declared directly in the build setup. A test should pin down that the suffixed URL is requested for `holder.image` and that tapping still opens the unsuffixed URL.